On the cabinet order confirm page and the store order confirm page, a user can pick a different delivery address from the address list. The shown name and address update, but the postage (and on the store page the fee and total) stays as it was quoted for the earlier address. The quote should follow the address the user picked, so the price matches where the order is actually sent.

Today, when OrderConfirmFragment returns with a chosen address, it only hands the address to its adapter. The postage is fetched on first load, and again on a later return only when no address came back. StoreOrderConfirmFragment behaves the same way: it updates the address text but asks for no new quote. So the fee stays the one computed for the default address. The fix is to re-request the quote on the branch where an address is picked. That means calling loadGoodsExpress() in OrderConfirmFragment and submitOrder(0, true) in StoreOrderConfirmFragment. Reloading the whole address list instead would probably put the default address back and lose the user's choice. In loadUserAddress the store page also needs to pass address != null rather than a hard true, so it asks for a quote with no address when none is chosen.

In the cabinet test I capture the id of the second address from the POST response. I clear ShadowLog right before resume, so earlier requests cannot satisfy the check. Then I wait for a "getGoodsDeliver jsonObject" log containing "addressId": followed by that id. That pins down that the quote was asked for the picked address, not just that some quote happened. The store test clears the log in the same way and waits for "postPayOrderGoods onSuccess" after going back.